The repositories test builds its whole object graph by hand: it creates the Room database through the database factory, sets the global context and game type, and calls the constructor of every repository, mapper and HTTP client itself. Each time a production constructor or binding changes, this copy has to be fixed separately, and it can drift from what the app really uses. The test should get the database, the repositories and the sync service from the app's own dependency graph. The catalogue download and read-back checks should keep working unchanged.

Right now `RepositoriesTest` builds its own world. It sets `app.core.context` from Robolectric's application and `app.core.tcg` to `GameType.ONE_PIECE`. It touches `TestHost.host` and creates the database with `AppDatabaseFactory.instance.create()`. It then builds every collaborator in turn: `SubscriptionSettingsRepository` with a CIO ktor client, `CardCollectionRepository`, `CollectionSyncRepository`, `SealedInteractor`, `FavoriteListRepository`, `SerieRepositoryImpl` and `DeckRepositoryImpl`, each fed the matching DAO-backed repository and mapper. Inside the catalogue test it also builds a `CardSyncService` from about ten more pieces. An `@After` hook closes the database.

This is a second, hand-kept copy of the production wiring. Each new constructor parameter or swapped implementation breaks the test, or worse, lets it pass against a graph the app never builds. The test should exercise the bindings the app actually ships.

The project already has a `testing.AppGraph` helper. Constructing it probably starts Koin with the real modules, so I can read the started instance from `GlobalContext.get()`. I prefer that to writing a test-only Koin module, which would just move the duplication somewhere else. Each field then comes from `koin.get`: `AppDatabase`, and the interfaces `CollectionApi`, `CardApi`, `ListSyncApi`, `FavoriteListApi` and `DeckSyncApi`. The sync service comes from `DeckApi`. The pairing of interface names to roles is unclear from the names alone, so I need to check in the modules that each interface really resolves to the object the old code built by hand. `cards` is cast to `CardCollectionRepository`, because the test probably calls members the interface does not expose. If the binding ever changes type, that cast fails at once, which is acceptable for a test.

Several things need care. The database lifecycle now belongs to the graph, so I drop the explicit `close()`. I have to check that `AppGraph` either gives each test class a fresh in-memory database or tears down between runs. Otherwise state could leak, and Koin could throw because it is already started when a second test instance builds `AppGraph`. The context and game type setup and the `TestHost.host` touch no longer happen in this file, so `AppGraph` has to do the equivalent; I need to confirm it sets `ONE_PIECE` or whatever the catalogue test expects. The old code made a fresh ktor client for the settings repository and another for the deck repository, while the graph probably shares one; that should not change behaviour, but it is worth knowing.

Most old imports go away: the `app.cards2` repositories, mappers, `AppPreferences`, `createPreferences`, `HttpClient`, `CIO`, `GameType`, `RuntimeEnvironment`, `After` and `flowOf`. `flowOf` is only safe to drop if no test body still uses it. The `settings` and `series` fields also go; if a later test still refers to them, I either fetch them from Koin or drop the reference. Nothing else in the project should need to change, provided `AppGraph` and the bindings above already exist.

For verification, the existing `catalogueIsDownloadedIntoRoomAndReadBack` test still has to fetch and save categories for the "world" and "french" databases and then read them back with the same assertions. That shows the injected service writes into the same `AppDatabase` instance the test reads from. The other tests should pass unchanged against the injected repositories, which confirms the graph matches the old hand wiring.